Five paging grid fragments (recommended albums, category albums, search-out albums, searched albums, searched tracks) each keep their own copy of the "drop replies to requests we no longer wait for" logic. The copies should be shared, so that stale-reply handling behaves the same everywhere and a fix lands in one place. Paging behaviour must not change.

Today RecommendAlbumsVerticalGridFragment holds a private pendingRequest map. Its getRankAlbumList callbacks compare the reply's map to it by identity. They return early on a mismatch, and otherwise clear it before handling the reply. onError also steps currentPage back. The same field, a comment differing only in its example, and the compare-then-clear pair appear in AlbumsVerticalGridFragment, SearchOutVerticalGridFragment, SearchResultAlbumFragment and SearchResultTrackFragment. I am moving the field into LoadMoreVerticalGridFragment as a protected member, with a protected helper that checks identity and clears on a match. Each callback then becomes one guard. Folding the clear into the check matters. A caller can no longer forget to clear, and a reply that is dropped never clears the slot. I am keeping the comparison by identity, because equal parameters from an older request must still be dropped.

This fragment extends WidthVerticalGridFragment, not LoadMoreVerticalGridFragment directly. I still need to check that this class inherits from the shared base, or gets the same member some other way. The code that assigns pendingRequest before each request should stay as it is and now write the inherited field. A test should pin down three things. A reply to the current request is handled once. A second reply to the same map is ignored. A late reply to an earlier page or rank key changes neither the list nor currentPage.